The spread layer no longer builds against the reworked drawing layer and page content APIs. Several methods it calls on layers, curl pages and the book's page content have been renamed or moved, so the class fails to compile and the reader cannot show spreads. Please bring it in line with the current APIs. Behaviour must stay exactly as it is: recycling resets the layer's visibility and opacity, unused pages are cleared and detached, the label goes left or right by layout mode on one-page spreads, and hit testing still converts from root coordinates.

Right now SpreadLayer calls setAlpha when resetting a recycled instance. It calls setRowLayout on each CurlLayer to attach a row, or to clear one with null. It reads the label through getLabelText and the layout mode through getLayoutMode. For hit testing it converts points using getRoot. The layer and content classes these calls target have been reworked. PlaceholderLayer now imports Layer from app.drawing.layer and overrides drawContent instead of draw, so the old names in this file probably no longer resolve either.

The fix is to switch each call to its current counterpart: setAlpha2, setPage, getViewMode, findRoot, and the content accessor that now supplies the label string, getFontFamily. I'm keeping the control flow untouched. The one-page branch still checks for mode 2 to decide left or right alignment, and unused pages are still nulled and removed from the superlayer. I could add compatibility shims with the old names on the layer classes, but that would leave two names for the same thing and hide the migration. Calling the new names directly keeps SpreadLayer consistent with PlaceholderLayer.

Some of the new names need checking before I trust them. getFontFamily is an unclear name for the label source, so I should confirm it returns the same label text that getLabelText did. I also need to confirm that setAlpha2 takes the same 0 to 1 float opacity, that setPage(null) still detaches a row cleanly, and that findRoot returns the same root layer that getRoot did. A test should check that a one-page spread in mode 2 puts the label on the left and other modes put it on the right. It should also check that a point on a text layer's edge still counts as a hit after the root conversion.